The field in Mp4Downloader that holds the RxDownload instance is called downloadManager. The name suggests Android's system DownloadManager, but the object is an RxDownload client that is bound to a context. Anyone reading pause, cancel or the video-start path could reasonably think the video goes through the platform service, and the class comment and the pause comment make the same suggestion. The field should get a name that says it is the RxDownload client, and the comments should use that name. Behaviour must not change: same calls, same order, same subscriptions.

Mp4Downloader keeps one RxDownload instance in a field named downloadManager. The constructor creates it with RxDownload.getInstance().context(context). The rest of the class uses it for the video half of the work. When the run starts it calls serviceDownload with sourceUrl, the file name and the parent directory, then subscribes to receiveDownloadStatus to get progress into statusSubscription. pause() calls pauseServiceDownload, and the error path inside the run does the same. The cancel path calls deleteServiceDownload. The audio is downloaded separately in byte ranges. Nothing in this class talks to Android's DownloadManager.

The name is therefore misleading. "downloadManager" is what people call the platform service, and the class Javadoc strengthens that reading by saying the video is downloaded "through downloadManager". The comment in pause() says the same. A maintainer tracking a stuck video download could go looking for system download IDs or broadcast receivers that do not exist. I want the name to state what the object is, so I'm renaming the field to rxDownloader. That keeps the library name visible and matches the type, RxDownload.

I thought about a more generic name such as videoDownloader, since the field is only used for the video stream. I decided against it for two reasons. The class also calls itself a Downloader, since it implements Downloader, so that name would add a different ambiguity. It would also hide which library's semantics apply, such as the service-based pause and delete calls and the DownloadEvent stream. I also thought about removing the field and calling RxDownload.getInstance().context(context) at each use. That would scatter the context binding and could change when the instance is obtained, so plain renaming is the smaller and safer choice.

Every reference has to move together. That means the declaration, the assignment in the constructor, the pauseServiceDownload call in pause(), deleteServiceDownload in the cancel path, serviceDownload and receiveDownloadStatus in the start path, and the second pauseServiceDownload in the error handling. The class Javadoc and the pause() comment both say "through downloadManager" and need the same update, or the docs will point at a name that no longer exists. The field is package-private, so before renaming I still need to check whether anything else in the same package reads Mp4Downloader.downloadManager. If something does, it has to change too. Nothing about subscription order, the 9992/9993 state flags or the progress timer is affected.

This is purely a rename, so the real check is that the project compiles and that any same-package access has been updated. A behavioural test would confirm that pause still produces a 9993 status notification and stops further onUpdate events, and that a normal run still starts the video through the service and forwards events while state is 9992. Those results should be the same before and after the rename.